On the minute-by-minute rain screen, tapping radar time frames in quick succession can leave more than one radar image on the map. Each earlier tap's image still lands once its download finishes. Only the most recently chosen frame should appear, so the map doesn't show stale, stacked radar layers.

Today addImage removes readerMap right away and then asks Glide for the bitmap. The new overlay is added inside onResourceReady. When two calls happen close together, both removals run before either load answers. Then both callbacks add a ground overlay, and the second one replaces readerMap while the first stays on the map with no reference. The cause is that the callback has no idea whether a newer frame has been requested since it started. I'll keep a counter on the activity, imageLoads. Each addImage captures the incremented value, and the callback returns early if the value is no longer current. That is cheaper than trying to cancel Glide targets, and it keeps the single-overlay removal as it is.

The other radar screens have the same race, so their addImage methods need the same guard. In one of them the map clear also wipes the search marker, so it should remove only the previous overlay. The test clears Glide's memory cache and taps the same time item twice so the two loads overlap. It then waits for a ground overlay to appear and checks that exactly one is on the map.